In `JudgingPosition.judgingPosition`, the string parameter that carries the credential label is called `passengerPeople`. That name reads like a person or a list of travellers, but the method compares the value against ID-card, Hong Kong/Macau pass, Taiwan pass and passport labels. The parameter name and its Javadoc and comment should say that it is the credential type, so callers and readers are not misled. Behaviour must not change.

The method takes an Activity and a String and maps the string to a position. It returns 0 for the `second_id` resource or "身份证", 2 for the `hongKong_pass` resource or "港澳居民往来内地通行证", 3 for the `HVPS` resource or "台湾居民来往大陆通行证", and 4 for the `passport` resource. Any other text falls through to 0, and the code never returns 1. Every branch compares a credential label, so calling the argument `passengerPeople` is simply wrong about what it holds. I am renaming it to `credentials` throughout the method, including the `@param` tag and the inline note that says it must not be null.

This is only a rename. Java callers pass the argument by position, so no call site needs to change. I am leaving the logic exactly as it is, including the quirks: unmatched text still maps to 0, the passport check still has no fixed Chinese fallback, and a null argument still throws from `equals`. A test of the existing mapping should pin down each resource string and each Chinese literal to 0, 2, 3 and 4, an unknown label to 0, and the fact that no input ever returns 1. It should pass before and after the rename.